After a configuration change such as a rotation, the wallet main screen stops reacting to WalletConnect events. The guard that keeps setup from running twice survives in the view model, so the recreated fragment never starts its own listeners. Each new fragment instance should set up WalletConnect once.

Right now initWalletConnect returns early whenever viewModel.isWalletConnectInit is true. The flag lives in WalletMainViewModel, obtained through viewModels(), so it outlives the fragment instance. When the fragment is recreated, the new instance sees the flag already set and skips setup. Whatever it would have collected is probably tied to the old fragment's lifecycle, so the new screen gets no WalletConnect updates. The fix is to guard on state that belongs to the fragment itself. I'm adding a private walletConnectCollecting boolean on the fragment, checking it at the top of initWalletConnect, and setting it before the module check so a missing implementation is still not checked again within that instance.

I keep setting viewModel.isWalletConnectInit so any other reader of it still sees it. Whether anything else depends on it needs a look. A test should recreate the fragment and check that WalletConnect events reach the new instance. It should also check that calling initWalletConnect twice on one instance sets up only once.